The file manager can import clients, products, vendors and documents from CSV, and its export tab writes backups of each table. Nothing checks the export side, though. Nobody confirms that each export button writes a tab-separated backup holding exactly the imported rows, or that such a backup can be fed back through the import buttons to restore the data. A round trip from import to export to re-import should be covered by a test. That way a broken backup format or a non-importable backup is caught before users lose their data.

The test class already drives the file manager through Robolectric. It opens the activity, clicks import buttons, answers dialogs with helpers like confirm and choose, and checks toasts with expectToast. It also checks table contents through names and MainDbAdapter. The existing tests all cover importing. The export tab and its four buttons for clients, items, vendors and orders have no test, and neither does the promise that a backup is a valid input for import.

The plan is a single round-trip test. It seeds all four tables with small CSV files through the normal import buttons. It then switches the TabHost to the export tab, which I take to be index 2, and clicks each export button in turn. Before each click it resets ShadowToast, and after it expects "Exported to MobileRoadWarrior/backups on your SD card." Next it reads the backup files and compares them exactly. Expected rows are tab-joined and each row ends with a trailing tab before the newline, which is probably what the exporter emits. For documents I only check the end of the file with endsWith, because the export may carry a header or extra columns I don't want to pin down. Finally the client and document backups go back through import, and the test asserts "Ann Lee;Bob Roe;" from names and 2 from getTotalOrders.

Three small helpers keep this readable. The first, importFile, clicks a button and confirms the warning dialog only if one is showing. Some imports probably warn about overwriting and others don't, so a conditional keeps the helper usable for every table. The second, backup, looks in Utility.MRW_DIR_BACKUPS for names matching backup_<table>_YYYY_MM_DD___HH_MM.<ext> and picks the newest by lastModified. Guessing the timestamp in the test would be fragile because the minute can roll over between export and lookup. Matching the pattern avoids that. Comparing with >= means a later file wins when two have the same modification time. An assertNotNull gives a clear failure message if no backup exists. The third, read, returns the file as UTF-8 through Files.readAllBytes, which needs java.nio imports.

There are a few edge cases. Backups left by earlier tests in the same directory could be picked up, and choosing the newest match handles that. The document CSV has a row with empty fields. The second data row, "8,PRODUCT,,Pen,1.50,2,Y", lines up with the seven headers. The first data row, "7,CLIENT_NAME,Ann Lee,,,,,", carries one extra empty field beyond the seven headers. So the expected output for that row has a run of empty tab-separated fields, and the exact count still needs checking against what the exporter actually writes. The client and document imports may show a warning before the file chooser, and importFile handles both cases. The expected toast for products, "product processed successfuly", keeps the app's existing misspelling so that it matches.

No production code needs to change for this. It is purely a test addition, and the other helpers, write, choose, confirm, expectToast, names and openFileManager, are reused unchanged. After the final assertions the database adapter is closed, as the neighbouring test does.

The test should pin down four things: each export produces a file whose name follows the timestamped backup convention, the TSV content matches the imported rows exactly for clients, products and vendors, the document rows survive including their empty fields, and re-importing the client and document backups restores the same two clients and two orders.